The post view model calls Kotlin string helpers and Okio helpers through short opaque names such as p.w.e_2.b, p.w.e_2.c and n.b.a.h.a.h. Nobody reading the code can tell that these check for a substring, check for a suffix, or open a buffered file sink. The wanted result is that these call sites use the standard Kotlin and Okio API names. Behaviour should stay exactly the same, so the URL building and file-saving code are easy to read and maintain.

In PostViewModel the JSON URL is built from the post link. Each split segment that does not contain "?igshid=" is appended with a trailing "/". Then "?__a=1" is appended if it is not already present. A trailing "/" is cut when the buffer ends with the suffix. All three tests go through p.w.e_2.b and p.w.e_2.c, which take an extra trailing argument of 2 that reads like a default-parameter mask. When an image is saved, the sink is opened with n.b.a.h.a.Z(file, false, 1, null) and wrapped with n.b.a.h.a.h. The meaning is only clear from context and from comments.

I will swap these for StringsKt.contains, StringsKt.endsWith, Okio.sink(file, false) and Okio.buffer, and add the Okio import. StringsKt is already imported. I am passing ignoreCase as false explicitly rather than leaning on the mask, so case-sensitive matching is unchanged. Okio.sink(file, false) keeps the no-append, overwrite semantics. This has to match the other call sites being renamed the same way: Intrinsics in place of h, CollectionsKt.listOf, StringsKt.startsWith and removePrefix, and Okio.buffer in ProgressResponseBody. That keeps the codebase consistent rather than half-migrated. The old helpers are probably still used elsewhere, so I am not deleting them here.

A test should pin down the URL normalisation. A link with "?igshid=xyz" should drop that segment and end in "?__a=1" with no trailing slash. A link that already has "?__a=1" should not get it twice. Saving a file should overwrite an existing file at that path, not append to it.